B2DEntity's contact queries give wrong answers. hasContacts matches any fixture that shares the entity's user data object, so unrelated fixtures can count. hasContactsTouching only reads the first matching contact, even when a later one is touching, and it is not public. Both queries should find contacts involving this entity's own body, hasContactsTouching should report true when any such contact is touching, and callers outside the package should be able to use it.

Right now both methods walk the world's contact list and decide that a contact belongs to the entity when either fixture's getUserData() is the same object as this.userData. Any fixture holding that same user data object counts, so the match is looser than the entity itself. hasContactsTouching has a second fault: it breaks on the first matching contact and returns that contact's isTouching(). An entity with a non-touching contact listed before a touching one reads as not touching. The method is also package-private, so callers outside the package cannot use it. Other code in this change probably looks up the owning actor through the body's user data, which would make user-data identity an even weaker marker.

Comparing getFixtureA().getBody() and getFixtureB().getBody() against this.body ties the match to the entity's own body. In hasContactsTouching I break only once a touching contact turns up. Tests should pin down two cases. First, a foreign fixture with the same user data is not counted. Second, an entity with one non-touching and one touching contact gets true from hasContactsTouching.